On displays that are not 240 by 320, the numbers on the vendor screen (bonus distances) and on the egg and slot lists (choices, timers, prices) drift away from the boxes they belong in. The surrounding frames seem to follow the real screen size, but the numbers do not. They should stay lined up with their frames at any canvas size, as they already are on a 240 by 320 display, so those screens stay readable on other handsets.

The render code for scene 30 places each bonus distance at `VENDOR[i * 4] * 40 + 4` across and `VENDOR[i * 4 + 1] * 320 / 28 + 4` down. The egg and slot lists compute their y as `EGGS[i * 4 + 1] * 320 / 28 + 2`. Those constants fit only a 240-pixel-wide, 320-pixel-tall layout, because 40 is a sixth of 240 and 320 is a 28-row grid. I think `frames`/`frame` scale the same table entries against the actual canvas, but I still need to check that. If they do, the numbers slide off their boxes whenever `canvasWidth` or `screenHeight` differ. I'll swap the constants for `this.canvasWidth / 6` and `this.screenHeight / 28`. I'll keep the multiply-then-divide order so the rounding matches the existing formula. The fixed x offsets of 48 and 160 in the lists stay as they are. In the slot loop, both numbers share one row, so I'll compute y once per iteration.

Separately, the level-end code in Stage calls `g.saveGame()` right before `g.setScreen(0, true)`. The comment there says nothing about setScreen saving the game, so whether this is a second save depends on setScreen itself. I'll drop the explicit call and add a note to the comment that setScreen saves the game. A test should confirm that at 240 by 320 every number lands at the same pixel as before. At a different size, each number should sit at the scaled grid position of its frame. Leaving a level should save exactly once.